In CircleApi, the default-argument helpers in CircleApiDefaults take two trailing parameters named `i` and `obj`. Those names say nothing about what the parameters do. The doc comment and inline comments have to refer to "bits in i" and "a non-null obj", which reads poorly. Anyone working with getCircleContentList, getCircleHeaderData or getFindList has to work out from the bit tests that one int is a mask of omitted arguments and the object is a super-call marker. I want these parameters and the comments that mention them to read clearly, with no change in behavior.

Each helper in CircleApiDefaults takes the interface instance, the real arguments, a Continuation, an int `i` and an Object `obj`. If `obj` is non-null, the helper throws UnsupportedOperationException with a message naming the function. Otherwise it tests a bit of `i` and, when that bit is set, forces isNeedCache to false before delegating to the interface method. getCircleContentList tests bit 4 because isNeedCache is its third argument. getCircleHeaderData and getFindList test bit 2 because there isNeedCache is second. The logic works. The only problem is that `i` and `obj` hide their roles, so the class doc and the comments have to explain them with names that mean nothing.

My fix is to rename these two parameters in all three helpers. The int becomes `defaultMask`, because it is a bitmask of omitted arguments. The object becomes `marker`, because only whether it is null matters. I also update the class doc and the inline comment examples ("defaultMask = 4 sends false…") to use the new names. Changing parameter names in Java leaves the method signatures the same for callers. Call sites pass arguments by position, so nothing that calls these static helpers needs to change. I am deliberately not touching the bit values, the exception messages or the forced false. Rewriting the mask handling into something like named constants would go beyond a naming cleanup and risks changing behavior. The same rename goes into the Defaults classes of PageConnectListener and LiveActionListener, where the mask is currently called `type`. It also goes into the IdeaBookApi parameters currently named `str`, `i` and `j`, so the naming is consistent.

The edge cases stay as they are. A non-null marker still throws before any delegation. Mask bits other than the one each helper checks are still ignored. With a zero mask, the passed isNeedCache value goes through unchanged.

There is nothing new to test. Any existing checks should still pass: a mask with the relevant bit set delegates with isNeedCache false, a zero mask keeps the caller's value, and a non-null marker throws UnsupportedOperationException. A compile of the project would confirm that no caller depends on the old names.